On the audio pages, the cache service that downloads tracks is only bound. When the user leaves a page and it unbinds, the service can be torn down and any download in progress is lost. Downloads should keep running after the page goes away.

Right now onStart binds AudioCacheService with a bare explicit Intent and BIND_AUTO_CREATE when cacheBound is false. A service created only by binding lives only while something is bound to it. When the page unbinds, Android is free to destroy it, and a download running inside it dies with it. To let a download outlive the page, I make the service a started one as well. I call startService before bindService, using the same Intent for both. That Intent carries the AudioCache START action, in the same style as the player's audio START intent.

The service now has to stop itself once its work finishes. Whether it calls stopSelf probably still needs a look. The same edit goes into every page that binds the cache: Audio475114, Audio475104 and Audio475138 besides this one. The tests register their bind intents by exact Intent, so their cache entries have to use the action-bearing Intent too, or the bind won't resolve.